The test suites each sign in their own way, and the copies have drifted. The dashboard test sets the selected contract name to a made-up "Contract N" string. One site-audit helper never sets a contract name at all. Other tests hard-code "Example Contract North". None of them take the name the way the sign-in screen does, from the contract the user actually picked in the login response. Tests should sign in the way the app does, with the real contract name, so that the assertions check real behaviour.

Right now MainActivityTest's dashboard helper logs in through ServerDataProvider and stores the user with Utilities.updateLocalDataSource. It then writes the contract id and an invented "Contract " + contractId name into AppPreferences. That is why the test expects "Contract 1" in tvContractName, a value the server never sends. FuelTestBase and CmJobsTest repeat the same four lines with "Example Contract North", and SyncTestBase does the same in three. SiteAuditTest's static signIn sets only the id, so the selected contract name is left at whatever was there before.

I'll put one signIn(username, password, contractId) in ServerTestBase and have every test use it. It logs in, keeps the session, then walks user.getContracts() and stores the name and id of the contract whose id matches. This mirrors the sign-in screen instead of hard-coding names that can go stale. Passing a name along with the id would keep the drift in place.

One edge case: if the id isn't among the user's contracts, nothing gets selected, so the later assertions should fail loudly rather than pass on invented data. Each caller can then drop whichever of its imports of ServerDataProvider, User, Utilities and AppPreferences go unused. SiteAuditTest loses its static helper and its Context import.

In this file the dashboard assertion becomes "Example Contract North", the name contract 1 carries in the login response. That pins down that the header shows the server-provided name for the chosen contract.